The community presenter's method names no longer describe what the methods do. For example, deleteWork loads user info, likeWork sets follow state, searchWorks submits a redeem code, and refreshWorkList loads albums. The CommunityPresenter interface also declares different methods from those the implementation overrides, so callers either hold the concrete class or cast to it to reach album loading and downloading. Every public method should be named after the event it produces. The interface should match the implementation so callers can work through it, which keeps the community screens maintainable.

Today CommunityPresenterImpl marks methods such as showComments, showTagList, renameWork, updateWorkInfo and submitReport with @Override. Each one does something its name does not suggest. showComments and showWorkList both reply through onMyTagUpdated. deleteWork fires onUserInfo. updateWork fires onHotTags. loadWorkList fires onPendants. The interface declares yet another set of names and signatures, such as saveWorkDetail, loadCategories, followUser and uploadVideo. Those do not line up with the implementation. That is why CommunityNetPresenter holds a CommunityPresenterImpl field and CommentNetPresenter casts to the implementation to call refreshWorkList and downloadAlbumFile.

I'll rename each method after the listener callback it drives. showComments becomes deleteMyTags, showWorkList becomes addMyTags, likeWork becomes setFollowState, submitRating becomes likeWork, deleteWork becomes loadUserInfo, refreshWorkList becomes loadAlbums, loadMore becomes loadAllTag, and so on. I'll also rename parameters where the old names misled. The state parameter is really a userId, token in getWorkInfo is a workId, and the upload arguments are prefix, exp, accessId, policy, sign and host. I considered keeping the implementation's names and fixing only the interface. That would carry the misleading names into every caller, which is the very thing I'm trying to remove. So I'll rewrite the interface to match the new names exactly and type CommunityNetPresenter's field as CommunityPresenter. CommentNetPresenter can then drop its casts. The callers in HomePageViewModel and CommentNetPresenter need their calls updated, and the other callers still need a look.

Several call sites into the request layer and the model classes also need to line up with the names they pair with. Pendants go to fetchCommunityBanner and the upload policy goes to fetchRecommendList. The two tag-URL fetches use getWithCache. Album downloads use enqueueGet and reports use reportContent. On the model side I'll switch to setVip, setFocusFlag, setIsMyLike, setIsMyCollect, setThumbCount, setCreateAt, setNiceName, setLocalAvatarPath and setThumbPath. Album roots are built from NetConst.getPublicCloudBaseUrl, and thumb URLs from it plus getUrl. Some request names remain unclear beside their presenter method. deleteMyTags calling queryItemsByIds and addMyTags calling removeItemsByIds both deserve a check against the request class before I rely on them.

Behaviour at the edges should stay as it is. deleteMyTags, addMyTags, setFollowState, loadFollowList and loadUserInfo still return without a request or event when the user id is non-positive. useFirst and checkFirstVipUse still reject only 0, so negative ids are sent. isRequesting still guards likeWork. In loadWorkList the "like" branch still sets -1 on each item and stores the list. The "collect" branch now clears the collect list on UserCommunityInfo and adds to it rather than setting it. That is probably equivalent only if getCollectPublishs returns the live list, so I should confirm that. The thumb path still appends "thumb.png" with no separator. Upload extension parsing still takes everything after the last dot, or the whole name when there is no dot.

The comments inside the file also need to follow the new names. The note in addMyTags should refer to deleteMyTags. The tag-renaming note should point at loadAllTag, so the two renaming tables are still kept in step. The HomePageViewModel comment about wrapping a single id should name loadMedals. HomePageViewModel passes its own argument names, such as workId and likeType, into loadFollowList and setFollowState. Whether those names fit the new signatures needs a look.

A test should drive each public method against a fake request and listener, and assert that the expected event fires. For example, loadPendants should produce EDPendantEvent, loadAlbums the album event, and loadUserInfo EDUserInfoBasicEvent. It should pin the guard bounds: no request for user id 0 or -1 on the <=0 methods, and a request for -1 on useFirst and checkFirstVipUse. For loadWorkList it should check that like and collect items carry -1 and end up in UserCommunityInfo, and that failure paths send the error-flag events. For uploadPics it should check one upload per file and the extension for "map.png" and a dotless name.